The badge preview content resolves its caption colours through the theme-colours composition local, but it reads that local from the wrong holder and casts the value to the wrong type. This no longer lines up with how the theme types are arranged. Four captions are affected: the badge summary, the per-badge image failure message, the "skipped invalid rules" note and the import error. Each should get its muted or error colour from the current theme again. The text, typography, layout and composer grouping should stay exactly as they are.

Right now each of the four coloured captions in the preview does the same lookup. It calls `composer.l(ThemeColors.LocalThemeColors)` and casts the result to `ThemeColorResolver`, then calls `mutedColor()` or `errorColor()` on it. The summary and the skipped-rules note use muted. The badge image failure text and the import error use error. The rest of each `NoteTextKt.text` call stays as it is: the caption style taken from the typography local, the flag mask `65530`, and the surrounding `composer.d0`/`composer.s(false)` grouping. Captions with no colour argument, such as the valid-rules line and the "Imported packs retain their configuration" note, use the mask `65534` and read no theme colour.

The cause is that the two roles are the wrong way round. `ThemeColorResolver` is probably the place the `LocalThemeColors` composition local now lives. `ThemeColors` is probably the type of the value that local provides, and that type carries `mutedColor()` and `errorColor()`. The present code names them the opposite way, so it reads the local from the wrong place and casts to the wrong type. At best it won't build against the current types. At worst the cast fails when the preview composes. I still need to check the declarations to confirm which class actually holds the local and which defines the colour accessors. The fix rests on that.

The smallest correct fix is to swap the two names at each call site. I'll read from `ThemeColorResolver.LocalThemeColors` and cast to `ThemeColors`, and keep everything else the same. I could pull the lookup into one local variable at the top of the lambda and reuse it. But the four reads sit in separate branches and composer groups, and every other local in this file, such as the typography, is read inline at the point of use. I'd rather keep that pattern than move a composition-local read outside the group it belongs to.

There are a few edge cases, and all of them come from the branch structure. The failure caption only shows inside the loop over failed badge images. The skipped-rules caption only shows when `skipped` is non-empty. The import error only shows in the `else` branch under group key `-1113442024`. So one wrong call site could go unnoticed unless that exact branch is composed. I'll fix all four together and search this file for any other `LocalThemeColors` reads I might have missed.

Other code probably has the same inverted pairing, because the composition-local holders seem to be getting reworked. A static-local class built on `LocalProvider` with a default factory is also being introduced. Any other screen that casts the theme-colours value needs the same correction. I'll search the project for `ThemeColors.LocalThemeColors` and for casts to `ThemeColorResolver`. I won't assume nothing else is affected.

A test should compose the badge preview in each of its states. It should cover a summary, at least one image failure, a non-empty skipped list, and an import error. The test should check that composition succeeds and that these captions use the theme's muted and error colours. The muted ones are the summary and skipped-rules lines. The error ones are the failure and import-error lines. A custom theme whose muted and error colours are easy to tell apart would make it obvious if an accessor got swapped.